In the private message list screen, refreshing the messages empties the list before the server answers. If the request fails or is slow, the user sees a blank list. The old messages should stay visible until new data arrives, and then be replaced.

Right now `loadMessages` calls `messageList.clear()` before it sends the `getMessageList` request. Until the response comes back, the list stays empty. If the `ErrorConsumer` runs instead, the list is never filled again, so a network error leaves the user with nothing. Clearing early also empties the list the adapter is bound to without telling the adapter. That probably causes a mismatch or a crash if the RecyclerView lays out in between.

I'll move the clear into the success consumer, just before `handleMessageList(data)`, and call `adapter.notifyDataSetChanged()` afterwards so the view reflects the replaced contents. The comment needs updating to say the clear now happens when a response arrives. I still need to check whether `handleMessageList` already notifies the adapter, because then a second notify would be redundant but harmless. A test should show that a failed load keeps the previous entries and that a successful load replaces them instead of appending.